The splash screen starts up ads through unclear internal helpers (nn2 and an in-house RequestConfiguration) rather than through the public Google Mobile Ads API. This makes the ad setup hard to read and hard to maintain. Ads should be initialized, and the test-device request configuration applied, through the standard Mobile Ads SDK entry points. Behaviour at startup should stay the same.

Right now the splash activity's startup code takes the application context and calls nn2.c().a(context, null, null) to bring the ad SDK up. It then builds a list of test device IDs, wraps them in a RequestConfiguration from app.work with -1, -1 and nulls for the other slots, and passes that to nn2.c().a(configuration). The name nn2 and its overloaded method a say nothing about what they do. The calls only make sense if you already know nn2.c() is the Mobile Ads singleton. I want to call MobileAds.getInstance().initialize(context, null, null) and MobileAds.getInstance().setRequestConfiguration(configuration), and import RequestConfiguration from com.google.android.gms.ads, so the intent is obvious.

I'm keeping the argument shapes as they are, including the null listener and the five-argument RequestConfiguration constructor, so the runtime behaviour stays the same. I'm not switching to RequestConfiguration.Builder, which would be a behaviour-level change. I still need to check that the public RequestConfiguration has a constructor the code can reach with that signature, and that the three-argument initialize form accepts the two nulls. If either doesn't hold, this won't compile. The old imports go away here, but other code probably still uses app.work, so nothing should be deleted there. A smoke test should confirm the splash still initializes ads and that the test device IDs are applied.